The adding-driver registration screen for Armenia no longer matches the shared registration-form API it is built on. That API now takes the form, per-item error state, the Armenia form options and the payload handed to the next step in new shapes, and validators now expect a non-null string. The screen should build and behave as before: one Armenia form for adding a driver, first-invalid-field highlighting, and an SMS send that carries the entered data forward. Its constructor naming should also follow the convention the other stateful view models are moving to.

Today `AddingDriverUniversalViewModel` reads the Armenia form through a `form` property on `CountryRegFormUseCase`. It builds `ArmeniaIpUseCaseImpl` with `isSelfEmployment = true` and reads state through `getState()`. It marks invalid items with `validationState` on fields and phones and with `isError` on the NDS pop-up. It passes the seeded map to `AddingData` as `regData`. The shared pieces behind all of this are being reshaped. The form is now obtained by a call. The Armenia use case takes a flag that names the adding-driver case instead of self-employment. Every item kind exposes its invalid marker under one `error` name, a `ValidationState` for fields and phones and a boolean for the pop-up. `AddingData` names its map `universalAddingData`, and the stateful base exposes `state` directly. `UniversalRegistrationViewModel` gets the same treatment, so both registration view models stay aligned.

Validation predicates now take a non-null string, so `regData[it.id]` needs `.orEmpty()` at both call sites. This is not quite a no-op. Seeding in `init` gives every `IdValueItem` an entry, with "" when `preValue` is null, so the usual case is unchanged. A `Field` or `Phone` whose id was never seeded would have handed null to its predicate and will now hand "". I want to confirm the Armenia predicates treat an empty string the way they treated null, so a missing value still reports an error where it should.

Passing `isAddingDriver = true` is more than a rename. If the Armenia use case builds a different item list for the adding-driver case than for self-employment, this screen's form changes with it. I need to check `ArmeniaIpUseCaseImpl` to see which items the flag turns on and off, and whether the screen still gets a `phone` item. The send path depends on `regData["phone"]`.

The control flow stays as it is. Only the first invalid item is marked, because `needFilter` flips to false on the first error and later items pass through untouched. The early return is still `!needFilter && phoneValue != null`. A missing phone still reaches `phoneValue!!` inside the try, and a non-numeric one reaches `toLong()`; as the existing comment says, both failures end in the error state. I am not touching that logic here, only the API it calls.

The constructor renames are `interactor` to `driverInteractor`, and the delegates to `errorValidationDelegate` and `yandexLogUseCase`. They match the other view models in this batch: the courier agreement and chat screens. If the DI module builds this view model with named arguments, the module has to change in step. That still needs a look. Positional `get()` calls would be unaffected.

Tests should pin down several things. With two invalid fields, only the first gets an `error` state. An empty or missing field value reaches the predicate as "" and still blocks the send. A valid form with a phone emits `Loading` and then `NavigateToSuccess`, where `AddingData` carries `mw`, the parsed phone and the full map under `universalAddingData`. A non-numeric phone ends in the error navigation state. For a non-AM country, the form and the seeded map stay empty.